The social ranking list adapter does not compile. It calls short, unclear method names on the rounded-corner transformation builder, on Picasso's request creator, and on the ranking rows' SummaryItem objects, and those names do not match the APIs the project builds against. The sibling screens that use the same libraries have the same problem. The ranking screen should build again and keep its current behaviour: each row shows the user's rank, name, a points label and a proportional bar, a rounded avatar with placeholder and error images, and the big-foot badge only on the first-placed row.

The adapter's constructor configures a RoundedTransformationBuilder with a border colour of 0 and oval set to false. It also calls `g(0)` and `j(cornerRadius)`, which are clearly meant to set the border width and the corner radius. It then shares the resulting transformation across all rows. When the adapter is built, it scans the initial items for the highest score, starting from 0. In `getView`, it reads the rank, name, score and avatar URL through `getPosition`, `getName`, `getPoints` and `getIcon`. It configures the Picasso RequestCreator with `j`, `d` and `f`, meant as placeholder, error and fit. None of these calls resolve against the builder, RequestCreator or SummaryItem that the project actually uses, so the file fails to compile.

The fix is to call the real API names, not to add wrappers or shims. The builder's own fluent methods are `borderWidthDp` and `cornerRadiusDp`, and Picasso's are `placeholder`, `error` and `fit`. SummaryItem is a generic summary model shared with the reports screen. Its accessors are probably `getCount`, `getTotal`, `getTitle` and `getSubtitle`. For the ranking, I take count to hold the points, total to hold the rank, title to hold the user name, and subtitle to hold the avatar URL. I need to confirm that mapping against where the ranking JSON is parsed into SummaryItem. If the mapping is wrong, the labels and bars will silently show the wrong fields.

Every use has to move together. That means the max-points loop, the points used for the bar width, the formatted points label, the "#" rank label, the image load, and the check that hides `bigFootView` whenever the rank is not 1. The bar formula, with half of the available width as a baseline plus a proportional share, stays as it is. So do the 130 dp offset and the shared transformation. The other screens, including the social report, reports list and user profile screens, need the same renames for the builder, Picasso, PrettyDialog and the HTTP client imports. The rest of the project still needs a look for the same pattern.

A test should pin down four things. First, the field mapping: a row whose total is 1 keeps the big-foot badge, and any other total hides it. Second, the rank label reads "#" followed by the total. Third, the points label uses the count. Fourth, the bar width follows the documented example: with a maxWidth of 600 px, maxPoints of 40 and 10 points, the width is 375 px, the top scorer gets the full 600 and a zero score gets 300.